Several job rewards never pay out. Farmers get nothing for bone meal or for feeding animals, and lumberjacks get nothing for stripping logs, even when the job file lists those materials. Feeding is also checked against the wrong list: the strip-logs entries instead of the feeding entries. Separately, the worlds set as disabled in config.yml are still treated as enabled, so jobs keep paying there. These three actions should pay from their own lists, and a disabled world should be skipped, matching the current config layout.

The special actions go through processSpecialAction. It checks isPlayerInJob and jobHasAction for the given job name, then looks up a material list in that job's config. The callers pass "Farmer" and "Lumberjack" with a capital letter. The jobs are probably registered under lowercase ids, so both checks fail and the method returns before any reward. The list lookup also only knows two cases: BONEMEAL goes to "Bone-Meal" and everything else goes to "Strip-Logs". The breed/feed handler passes the action "FEED", so it falls into the strip-logs branch. Feeding could only pay if the held item happened to be listed as a strippable log.

The smallest fix is at the call sites and in the list choice. I'll pass "farmer" and "lumberjack" from the bone-meal, strip and feed paths. I'll also add an explicit FEED branch that reads the "Feed" list, and update the javadoc to say so. I could normalise case inside processSpecialAction instead. But the other managers may expect exact ids, and I'd rather match what the job files use than make the method guess. The recordAction calls to the mission manager still pass "Farmer" and "Lumberjack". Whether the missions side wants that casing needs its own look, and I'm not changing it here.

isWorldDisabledFast reads "MrUltimateJobs.Settings.Disabled-Worlds". The config is now grouped under MrUltimateJobs.Config, and the tournament and event schedulers are moving their enable switches under that prefix in the same pass. So the list belongs at "MrUltimateJobs.Config.DisabledWorlds.Worlds". Under the old path getStringList returns an empty list, and every world counts as enabled. The cache is filled once on first use, so the fix needs that first read to hit the right key. When the cache is cleared on reload still needs checking. The new ConfigManager merges engine.yml keys into the same object, but only keys config.yml lacks, so config.yml stays authoritative for this list.

Tests should pin four behaviours. A player in the farmer job feeding an animal with an item in the job's Feed list gets paid. An item only in Strip-Logs pays nothing for feeding. Bone meal and log stripping pay for farmer and lumberjack members. A world named under MrUltimateJobs.Config.DisabledWorlds.Worlds makes isWorldDisabledFast return true. A null target, such as an unmatched stripped material name, should still be ignored without error.